The slideshow creation dialog still reaches the slideshow store and the current book through the old `ServiceLocator.getInstance()` accessors. The rest of the reader now goes through the listener. Creating a slideshow or adding a slide should use that same path, so that both use the same store and book as the other reader screens.

In `CreateSlideshowClickListener`, adding a slide calls `ServiceLocator.getInstance().getSlideshowManager().addSlide(slide, slideshow)`. Creating a new slideshow copies the author name and summary from `ServiceLocator.getInstance().getCurrentBook()`. The neighbouring code has mostly moved to `ServiceLocator.getListener()`. `SlideshowEditClickListener` updates slides through `getSlideshowStore()`, `AddSlideshowSlideFragment` lists slideshows from the same store, and `SlideshowAdapter` reads the book id from `getBook()`. Leaving this class on the old accessors means it may write to a different object from the one the adapter and the fetch callback read. A slide added here might then not show up in the lists those screens read.

The fix is narrow. I swap `getSlideshowManager()` for `getListener().getSlideshowStore()` and keep the `addSlide(slide, slideshow)` call. I swap `getCurrentBook()` for `getListener().getBook()` for both the author and the summary. The toast messages, the position numbering and the slide building stay as they are. I should confirm that `addSlide` on the store still returns a boolean, because the success toast depends on it. I should also check that `getBook()` exposes `getAuthorName()` and `getSummary()`. A test should check two things. A slide added through this listener should appear in `getSlideshowStore().getSlideshows()`. A new slideshow should take its author and summary from the listener's book.